When the server refuses a request, for example when it rejects a promo code or a profile save and sends back a JSON body with a message (and sometimes a title), the rider usually sees nothing. Today each screen has to dig the message out of the HTTP error body itself, and most screens don't. What is wanted is for the server's own wording to reach the rider in the app's error dialog by default, whenever a screen's error handling doesn't take care of it itself. Screens that already show their own error should keep working as they do.

Today the request runner's launch does onStart, the request, then onSuccess or onError, and onFinally. onError is a suspend function returning Unit, and its default does nothing. So a failed request is passed raw to whatever the view model supplied, and if nothing was supplied the failure disappears. The runner has no way to show anything, because it has no constructor arguments and no navigator. Screens such as the rental home parse errorBody() into a JSONObject themselves to find "message". Others, like the promo code screen, fall back to the exception's own message, which for an HTTP error is the status line rather than what the server said.

I want one place that turns an HTTP failure into something carrying the server's message, and one place that shows it. The conversion goes in a small ServerRefusal type: an HttpException subclass with title and message, produced by ServerRefusal.of. That function reads the error body once. Because a body can only be read once, it rebuilds the response around the text it read, so callers that parse the body into their own error type can still do so. It returns a ServerRefusal only when the JSON has a non-empty message. Otherwise it returns a plain HttpException around the kept body, and anything that is not an HTTP error comes back unchanged. The runner calls this in its catch block before calling onError.

The harder question is when the runner should show the dialog itself. Showing it always would duplicate dialogs on screens that present the error on their own. Adding a boolean flag to every call would mean touching every call site, including the compiled static bridges. Instead I widen onError to return Any?. If it returns false, the runner shows the error. The default becomes { false }, the bridges use { false } when the defaults bit 16 is set or the handler is null, and the reflective path returns null when there is no handler, so it does not show anything there. Existing Kotlin handlers that end in a Unit expression return Unit, which is not false, so they keep full control. The suspend lambda objects that answer false opt in. CancellationException is still rethrown before any of this runs.

showError only acts on a ServerRefusal when a navigator is present. It goes through the payment ErrorDialogPresenter with the title and message. The navigator stays an optional constructor argument defaulting to null, so RequestRunner() in the static execute helper and elsewhere still compiles and simply shows nothing.

Other places have to follow. The DI factories (createRemoteSource, navigationContext, navigationDeps, and the PaymentDeps builders) need to pass the AppNavigator. The launchRequest extensions and the companion execute extension need the widened signature and the false default. The rental home showError can use ServerRefusal.of in place of its hand-written parsing. The promo code view model can hand over its own error step and let the runner show the message. The profile saves go through a flow, not the runner, so they need to wrap the save, convert the refusal, call the profile error step, show it when that step answers false, and rethrow.

Tests should cover several cases. A 4xx with {"message": "..."} and the default onError shows the dialog once, with the message and the title when one is present. When onError returns Unit, nothing is shown. A body without a message, a non-JSON body, and a non-HTTP exception show nothing. The error body can still be read after ServerRefusal.of. Cancellation never reaches onError, and onFinally runs in every case.